Every Matisse image picker in the app sets its orientation with a bare magic number: -1 in most screens, -0x1 in one. A reader cannot tell what that means. The pickers should use a clearly named, standard Android orientation value without changing how they behave.

In OrderDetailForOneMultiActivity, the picker builder calls restrictOrientation(-1). SignUp3Activity, SignUp4Activity, PicViewerActivity, AddErrorActivity and the order detail screens for single and chemicals orders do the same. ChemicalsAddErrorActivity writes it as -0x1. The value means "no orientation lock", but nothing in the code says so. That makes it easy to mistype or change without noticing. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which should be -1. I'd rather use that platform constant than add a project-level constant or wrapper, because it names exactly what Matisse expects and each call site stays self-explanatory.

Each affected file needs an import of android.content.pm.ActivityInfo. Otherwise the builder chains stay untouched, including capture, filters, thumbnailScale, the image engine and forResult. Other files probably make the same call and still need a check. I'll grep for restrictOrientation( with a literal argument, and for other hex spellings like -0x1. There is no behaviour to test. A build plus a quick check that each picker still rotates freely with the device is enough.